The event trigger code is hard to follow because its names don't match what it does. Trigger fields such as `paused`, `blocking`, `visible`, `hidden`, `zOrder`, `radius` and `conditionId` feed actor settings with unrelated names, like aggressive, animate, auto-animate, frozen, AI mode, idle threshold and a self switch. The command handlers have the same problem: `enterBattle` opens an item shop, and `notifyListeners` teaches a hero a skill. Please rename these so each name says what it controls. Behaviour and the on-disk event data format must stay exactly the same.

Right now a trigger reads its condition and, when `hasProperties` is set, a block of page properties from `textStream`, in a fixed order. `applyProperties` then copies those values onto the owner's actor. The copies are where the names fall apart. `paused` goes to `aggressive`, `radius` to `idleThreshold`, `zOrder` to `aiMode`, `blocking` to `animate`, `visible` to `autoAnimate`, and `hidden` to `frozen`. `clearTile` goes to the actor's `hidden`, so the trigger's own `hidden` field means something quite different from the actor field of the same name. `animName` is assigned straight to `imagePath` and passed to `setSkin`. `conditionId` is passed to `owner.isReady`, which makes it a per-event self switch, not a generic condition.

I'll make the trigger's field names match the actor fields they drive. The renames are `imagePath`, `aiMode`, `idleThreshold`, `ignoreWalls`, `animate`, `autoAnimate`, `fixedFacing` and `selfSwitchId`. I'm choosing `ignoreWalls` and `fixedFacing` over simply copying `aggressive` and `frozen`. I think they describe the page setting better, and `fixedFacing` also ends the clash with the actor's `hidden`. I'll leave `clearTile`, `loop`, `speed`, `frame`, `newLayer` and `lockFlag` as they are. The other option is to rename the actor side to match the trigger, but the actor names are the accurate ones and are probably used more widely, so I won't.

The main risk is the loader. The stream format is positional, so every read has to stay in the same order and with the same type. Only the name on the left of each assignment changes. The same goes for `applyProperties`: each actor field must keep getting the value it gets today. I'll check each pair by hand rather than trusting a search-and-replace, because several names (`hidden`, `visible`, `animate`) look like other fields in that block.

In `dispatchCommands`, I'll rename the parameter `vector` to `commandList`. I'll also rename the handlers the switch calls. Case 3 becomes `openShop`, since `BattleStartScene`'s method builds an `ItemShopPanel`; that class's fields also get shop-oriented names. Case 11 becomes `teachSkill`, since `NumberSender` walks the party and calls `learnSkill`, with its fields becoming `heroId` and `skillId`. The `EventCommand` handlers also get new names. Case 5 becomes `changeParty`, case 8 `setSelfSwitch`, case 10 the static `healAllHeroes`, case 15 `changeItems`, case 16 `changeMoney`, and case 41 `setAutoAdvance`. I'm going by what those bodies probably do, so I need to read each one before settling its name. `EventCommand.value` becomes `arg1` to match `arg2` through `arg4`. `ActionEvent`'s `a`, `b`, `s1` and `s2` get matching names too.

Every other reference to the renamed members has to change along with them: the menu or shop code, the save code, any place reading `conditionId` or the old `EventCommand.value`. I'll let the compiler find them. Reflection isn't available on this platform, so a clean build should mean no references were missed. Serialized strings never contained these identifiers, so saved data is unaffected.

Since nothing should behave differently, the test should load a map's events with property pages and compare the resulting actor state with the current build. That means skin path, frame, speed, `aggressive`, `idleThreshold`, `aiMode`, `animate`, `autoAnimate`, `hidden`, `frozen` and `dirty`. It should also run each affected command type (3, 5, 8, 10, 11, 15, 16, 41) and check that party, inventory, money, skills and self switches end up the same as before.